The home screen has nothing in its view model to read the user's premium status from. It also has no way to remember whether a picked photo has already been handed to the beautify flow. The home screen needs both from its view model, and both must be reachable from Java callers as well.

Right now HomeViewModel is an empty ViewModel subclass with no body. It keeps adManager, the purchase repository imported under the alias AdController, and preferenceManager as private properties. googleManager is only a constructor parameter and is not kept. So the home screen cannot ask the view model for the premium status, and it cannot keep any state about the photo hand-off. I give the class a body and expose the purchase repository as a public statusProvider. I don't widen adManager's visibility, because that would turn a nullable private dependency into public API under a misleading name. I also add a MutableStateFlow of Boolean that starts at false. It gets cleared when a picked photo goes to the beautify flow. Because it is a flow, the screen can observe it across configuration changes.

Both members are marked @JvmField so Java code reads them as fields rather than through getters. statusProvider can be null, because adManager is nullable, so the callers still need a look to make sure they handle that. The home screen code also has to be updated to read these members, and to clear the flag at the moment of hand-off. A test should check that the flag starts false and that statusProvider is the same instance that was passed in as adManager.